The WiFi state receiver no longer lines up with the service, the access-point database and the network-mode toggler it drives. Those classes have renamed their members and methods, but the receiver still calls the old ones. The build breaks, and the sleep-cell detection check reads a flag that the cell listener no longer sets. The receiver should use the current names everywhere. The flow must stay the same: logged event codes, disable-timer handling, connection-count updates, keyguard lookup and the mobile-data toggles. Sleep-cell detection should fire again once a lock has been requested.

The receiver reaches into several collaborators. It reads a flag on the service to decide whether sleep-cell info updates are possible. It starts or schedules the disable alarm. It logs short event codes such as "EN", "DS", "LK", "CN", "DC", "DF", "DO" and "UL" through apDatabase. It looks up the access point by SSID and reads the keyguard setting for it. It bumps a per-AP counter on connect and tells connectionMonitor whether we are connected. All of these calls still use names that the surrounding classes have moved away from.

The most telling mismatch is the sleep-cell flag. CellStateListener now sets service.lockRequested and stamps WifiMonitorService.lockRequestTime when it sees a second valid level. The receiver still tests service.screenOffSigUpdatePossible. Even ignoring compilation, the detection block could never see the state the listener records. So I am switching both the debug log and the condition to lockRequested. The rest of that condition stays as it is: the use_sleepcell_detection pref must be 1, the supported pref must be 0, and the request time must be positive and more than 2000 ms old.

For everything else I am updating the call sites, not adding forwarding methods under the old names. The other classes have already committed to the new vocabulary: insertStat, getAccessPointByName, getDisableKeyguard, requestNetworkMode, rescheduleDisableAlarm, accumulateWifiOnTime, and the lockApId and failedAttempts fields with updateAverageFailed. Keeping aliases would just leave two names for one thing. The event code strings and their "S"/"U" sources stay exactly the same, so history and stats consumers see identical data.

One point needs care. The receiver used two alarm entry points. startDisableAlarm appears in the Wi-Fi P2P trigger, the screen-on path and the disconnect path. scheduleDisableAlarm appears in the enabled-state path. All of them now go to rescheduleDisableAlarm. The screen-on path still guards with hasDisableAlarm, so an existing countdown is left alone there. In the other paths I still need to check what rescheduleDisableAlarm does with an already pending alarm, probably replacing it. The P2P branch also still logs "Delay is 0" and then calls anyway, which I am not touching here. Likewise, resetWifiState becomes accumulateWifiOnTime in the disabled branch. Judging by the name and its neighbour accumulateConnectedTime, it probably only adds up on-time, so I want to confirm it does what the old call did at that point.

On connect, the counter update now keys on lockApId > 0 and writes failedAttempts + 1 via updateAverageFailed. The inline comment must follow so it names the new fields, keeping the example of 4 becoming 5. I should check where lockApId and failedAttempts are set, so the value written here still means what the comment says.

A test should cover four things. First, with lockRequested true, the supported pref at 0, detection enabled and a request 10000 ms old, the detection block runs; at 1500 ms it does not. Second, each Wi-Fi and connectivity transition records the same event code and source as before. Third, a connect with lockApId above 0 writes failedAttempts + 1, and with lockApId at 0 writes nothing. Fourth, the screen-on path leaves an existing disable alarm untouched.